The helper that resolves a string from a remote key with a local resource fallback names its fallback parameter inconsistently with the rest of the string utilities. Callers such as the info dialog builder should be able to use one consistent, clearer name for the string resource argument, so call sites read the same everywhere and fewer mistakes happen.

In Context.buildInfoDialog, every Message.Local branch (title, subtitle, ok text and secondary text) calls getStringOrDefault with named arguments, remoteKey plus localResId carrying the message's resource. Message.Remote branches use the message text directly, and anything else falls back to null. Since the helper's parameter is being renamed to stringRes, these named-argument call sites stop compiling until they are updated. Positional arguments would avoid the dependency on the name, but named arguments make it clear which value is the key and which is the fallback, so I keep them and just switch the name.

The behaviour of the dialog should not change; only the argument label moves. Other callers of getStringOrDefault elsewhere in the project probably use the old name too, so I need to search for them and update them together. A test, if any, should confirm that a Local message still resolves through the remote key with the resource as fallback, and that Remote messages still show their text unchanged.